The downloaded-files test for the V5 camera names its sample photo v5shot.jpg in lowercase. Camera cards probably write uppercase extensions such as .JPG, so the test does not cover the realistic case. It should use a camera-style name, so that a finished download of such a file is still recorded, listed, shown and deleted.

Today DownloadedFilesJobTest writes its photo with AmbaCamera.writePhoto at DCIM/100MEDIA/v5shot.jpg. It downloads it through Downloader from AppConstant.urlHead() plus 100MEDIA/v5shot.jpg into AppConstant.NetworkConstant.savePath. Then finishedDownloadIsListedShownAndDeleted waits for the download to be recorded in the Dao. Other tests, such as FileDownLoadActivityTest, already use uppercase names like b.JPG and a.MP4, which is probably what a camera card holds. A lowercase name could let any extension check or media-type match that compares case-sensitively pass in this test even though it would fail on a real camera. I still need to look at the listing and viewer code to see how they handle extensions.

The fix is to rename the file to v5shot.JPG in every place it appears: the saved File, the card path given to writePhoto, and the URL passed to Downloader. The card path and the URL must agree, or the rig serves nothing and the download never records. I'll keep the assertions as they are, so the test pins down that an uppercase-extension photo is recorded, listed, shown and deleted just as before.